When a timer is refreshed from the server, the replacement entry in the timer list lacks its local ID and ModelID, because the JSON response does not carry them. Later actions on that timer, such as database operations, may then fail or target the wrong row. The refreshed entry should keep the identifiers of the entry it replaces.

When the server response arrives, the code parses the "timer" object with Gson into a new TimerInfo. Gson fills only the fields that appear in the JSON. The local ID and ModelID are not in the JSON, so they stay at their defaults, and the existing comment says as much. updateView then loops over timerInfos, finds the entry whose getId() matches, and swaps in the new object with set(i, ...). That swap drops the local identifiers. Anything that later reads getID() or getModelID() from the list entry probably sees an unset value.

The simplest fix is inside updateView, at the point where the match is found. Before the swap, I copy temp.getID() and temp.getModelID() onto the incoming object. This keeps the update in memory only, with no database write. I also update the comment to match. If no entry matches, nothing changes, as before. A test should refresh a timer and check that the list entry still has its original ID and ModelID.